The splash screen starts the logo's slide-up animation from its background timer thread instead of the main thread. Also, if the user leaves the splash before the timer runs out, the menu still pops up later. The animation should run on the UI thread, and a splash the user has left should not open the menu.

Right now the timer thread in welcome calls logoImageView.startAnimation directly, then sleeps 5500 ms. Its finally block starts MainActivity no matter what. View calls belong on the main thread, so I'll post the startAnimation call through runOnUiThread and keep the sleep on the timer thread. For the unwanted launch, I'll guard the startActivity in finally with isFinishing(). That covers a splash that is finishing by the time the timer ends. Interrupting the thread from onPause would be the other route, but the finally block starts the menu even after an interrupt, so a check at launch time is simpler. I still need to confirm that the paths that leave the splash really leave it finishing, because a plain pause alone may not set that flag.

The splash test should pin down three things. A splash built and paused right away must not start anything. A normal splash must start MainActivity exactly once, and no sooner than 5500 ms. Once the main looper is idled, the logo must have its animation.